Several image-loading helpers misbehave. Loading a local resource or a URL through the GIF-only path breaks when the image is not actually a GIF. The blurred-background loader crashes or starts work on a null view or a destroyed Activity. The download helper hands back a future that never completes when the context or URL is missing. Every helper should tolerate these inputs and fail predictably.

Right now the resource-id loader and one of the URL loaders use Glide's asGif(). That forces GIF decoding, so a plain PNG, JPEG or vector resource fails to load. For the resource-id path I'm switching to asBitmap(). For the URL path I'm using asDrawable(), so real GIFs still animate through Glide's drawable decoding and static images also work. loadBlurredBackground has a comment that admits it checks nothing. I'm adding an early return when targetView is null, and another when the context is an Activity that ActivityUtils.isActivityAlive reports as not alive. The null-context and empty-url gaps stay, and I'm narrowing the comment to say exactly that.

The download helper currently returns new RequestFutureTarget<>(width, height) for a null context or empty url. Nothing ever resolves that target, so a caller's get() blocks indefinitely. I want to keep the non-null return contract and still fail fast, so I call onLoadFailed on the future before returning it. A blocking get() should then throw an ExecutionException rather than hang. This is probably the Glide behaviour, but I still need to check it. Tests should cover four cases: get() on the returned future fails promptly for a null context; a static drawable resource loads through the resource path; the blur loader does nothing with a null view; and the blur loader does nothing with a finished Activity.